The response-result logging helpers are called through the holder object with a positional argument list, for example o0_2.A3(resp, null, null, 3). The trailing numbers and nulls are hard to read and easy to get wrong. Call sites should read naturally on the result itself and pass only the arguments they actually need.

Right now RtcSeatListLoader ends with two static-style calls: androidx.compose.material3.o0_2.A3(seatResultResp, null, null, 3) and o0_2.z3(seatResultResp, "RtcViewModel"). The trailing 3 in the A3 call is probably a default-argument bitmask, which suggests this form is how callers ask for the defaults. It gives no hint of meaning, and almost every A3 caller has to repeat it. Nothing behaves wrongly. The problem is how readable and fragile these call sites are.

The helpers now exist as extensions importable from androidx.compose.material3, with defaults and a named exceptions parameter. So I'm switching this file to seatResultResp.A3() and seatResultResp.z3("RtcViewModel") and adding the two imports. Keeping the o0_2 path here would leave the mixed style that the other loaders are dropping. I need to keep the call order: A3 first, then z3, both after the success branch, with the same tag string. The best test would check that the logging still runs for both success and failure results.